The support screen's view bindings and resource-id holders use misleading names. The field called faqItem is actually the title, and emailItem is actually the FAQ entry. The id constants have generic names like layoutRootId and menuMainId. This makes the wiring easy to get wrong. Fields and constants should be named after what they really hold, and the test should read correctly.

Right now SupportViews binds faqItem to R.id.supportTitle through layoutRootId, emailItem to R.id.supportFaq through layoutItemId, and contactItem through layoutPanelId. SupportFragment needs a comment to explain that "the FAQ item only navigates back; the email item opens the FAQ screen." The string and layout holders have the same problem. menuSecondaryId is the support email, menuMainId is the "email copied" message, and viewTitleId is the support_screen layout. Behaviour is correct, but apart from contactItem, each name points at the wrong thing.

I'm renaming rather than rewiring, so every binding keeps the same underlying R id. That means the fields become titleItem, contactItem and faqItem, and the constants are named after the resources they point to. SupportFragment, LayoutResIds, MenuResIds and ViewResIds all need updating together. The test keeps its assertions and only switches references. It clicks faqItem to reach the WebFragment ending in "/faq", and titleItem to pop back to a single screen that shows LanterelFragment. The test should still confirm that the mailto target is support@example.com and that no toast appears.